The Javadoc comments on animateScroll and computeFlingDuration in StickyNavLayout have lines that run past the project's line-length limit, so they overflow in editors and code review and probably trip the style check. Reflow them to fit the limit without changing their wording or meaning, so the docs stay readable and the checks pass.

The two doc comments above animateScroll and computeFlingDuration are written as long lines, some well over a hundred characters. They describe how velocityY chooses the target: a value of zero or more animates to the header height, and a negative value animates back to 0 unless consumed is true. They also say the animator is reused, that any running animation is cancelled first, and that the duration is capped at 600 ms. The second comment gives the worked fling-duration examples. The content is correct, and only the line width is the problem.

I plan to re-wrap the sentences at word boundaries so each line stays under the limit, and I won't touch any words, numbers or formulas. The worked examples (200/2000*1000*3 = 300 ms and (1 + 200/1000) * 150 = 180 ms) have to stay on one line so nobody misreads them. No code changes, so behaviour is unaffected. The only thing to verify is that the style or lint check passes, and that other long comments in this file still need a look.